The class comment on SculptingParameter refers to parameter types by bare numbers (11, 12, 15). Readers have to look up what those numbers mean. The comment should name the types by their symbolic constants, so the documentation is readable and stays tied to the code.

The Javadoc on SculptingParameter says that types 11 (float) and 12 (int) drive the scroll bar logic and that type 15 carries an object. Raw numbers like these are opaque. If the numeric values behind the type constants ever change, the comment silently goes stale. I want the prose to use the named constants instead: ACCESSIBLE_FLOAT_NUMERIC_W_SCROLLBAR, ACCESSIBLE_INTEGER_NUMERIC_W_SCROLLBAR and ACCESSIBLE_BUTTON. These are probably defined on Parameter or a related class, and I should confirm that those names really map to 11, 12 and 15 before writing them in.

This is a documentation-only edit. No behaviour changes, so there is nothing for a test to pin down. I'm keeping the rest of the description intact: the min/current/max values in int and float form, the optional string and object, and the link to a FancyParamDialog. I'll rewrap the lines so the longer constant names fit.